The object that gathers the library calls compiled-form code makes is named ListFactory2. That name says nothing about what the object holds, which is why readers of call sites in flows, navigation and layout helpers get misled. It should carry a name that matches its role, with every caller updated.

Today ChannelFlowOperator reaches three helpers through ListFactory2. When the context fold reports that merging is needed, it calls combineContexts. On the channel path it calls produceInScope together with createScope. That object also holds navigation's addDestination, boxDp, clamp and the thread-context extension functions. Its own doc comment already calls it "Library calls that compiled-form code makes under one name", so the name is the only thing that lies. I rename the object to LibraryCalls rather than splitting it into per-area objects. Splitting would scatter one documented entry point and churn many more call sites for no behavioural gain.

In this file the change is limited to the three qualified references. The fold check, the inline-collect shortcut, the ForwardingCollector choice and the COROUTINE_SUSPENDED mapping all stay the same. Elsewhere, PathBuilderHelpers, UploadProgressListener, ForwardingCollector, ScreenBuilder and the two extension functions declared on the object also need updating, and I should search for any remaining references. Compilation is the main check. An existing flow-context test should still pass unchanged.